The analytics/events dependency is still typed as `Logger2`, a vague name, even though everywhere it is injected and used under the name `eventsFacade` to dispatch action events. The type should be `EventsFacade` across the app, including the vehicle forward-selection screen's next-route callback. That way the type name matches its role and callers and implementers agree on one type.

In `VehiclesForwardSelectionListActivity`, `nextRouteFunction` is typed as `(VehicleViewModel, Logger2) -> ActivityDestination?`. The value comes from an extra: the code checks it only for being a `Function2` and then does an unchecked cast. Because of erasure, the cast never verifies the parameter types at runtime. So if the type on the screen that builds the route (the `vehicleSetup` lambda in `ParkingMapSetupActivity`) drifts from this declaration, nothing fails to compile, and the mismatch only shows when the function is invoked. The whole project is moving this dependency to `EventsFacade` (the `AppModule` provider, the stores, the presenters and the repositories), so this file has to follow in the same step. Otherwise the cast goes stale silently.

The change here is mechanical: swap the import, the field type and the cast target. The behaviour stays as it is: a non-`Function2` value still leaves no route. I still need to look at where `nextRouteFunction` is invoked and make sure it passes the injected facade typed as `EventsFacade`. A test should confirm that a route passed from the parking setup screen resolves to the duration destination when a vehicle is selected.